Test helpers for finding views, reading text, waiting for toasts or started activities, and driving web views are scattered across individual test classes. Other tests borrow them by reaching into unrelated classes such as LoginTest and WebViewTest. These helpers should live in one shared place so any test can use them without cross-test dependencies.

LinkTest currently pulls `withText` from LoginTest through a static import. It also defines its own `loaded(Activity)`, which finds the page's WebView through `WebViewTest.webView` and returns Robolectric's last loaded URL via `shadowOf`. WebViewTest and GroupTest do the same kind of thing: each keeps private copies of view-walking, text and touch helpers, or imports from LoginTest. As a result, tests depend on each other's internals, and the same code drifts in several copies.

I'm moving these helpers into the abstract AppTestBase, which LinkTest already extends. Then LinkTest can drop its `loaded` helper, the `withText` import and the `shadowOf` import. It keeps calling the same names, which now resolve through inheritance. I still need to confirm that the base class provides `withText`, `loaded` and `webView` with matching signatures, since the part of it I have looked at is cut off. The existing LinkTest assertions should pass unchanged. That is the check that the move changed no behaviour.